BitmapGraphic guards its arguments through calls on a class named f, imported from l.u.b, with single-letter methods c and e. Nobody reading it can tell what those calls check. It should use the standard Kotlin runtime null-check helpers, matching the rest of the codebase, and keep the same behaviour.

Right now BitmapGraphic imports f from l.u.b. The constructor calls f.e(bitmap, "bitmap") and f.c(overlay), and draw calls f.c(canvas) before stretching the bitmap across the whole canvas. From how they are called, e with a name string looks like a parameter null check and c looks like a plain not-null assertion. The names don't say that, and the same pattern runs through the other classes that are moving to kotlin.jvm.internal.Intrinsics. So I'll switch the import and map e to checkNotNullParameter and c to checkNotNull, keeping the "bitmap" message text.

Drawing doesn't change. The bitmap is still drawn with a null source rect into Rect(0, 0, width, height) with no paint, and the scale factors are still ignored. The check order in the constructor stays bitmap first, then overlay. Since the Graphic base constructor already checks overlay against null, the second check is redundant, but I'll keep it. A test should cover two things: a null bitmap or canvas still fails fast, and draw still fills the full canvas.